In the ODBC character set wizard panel, the radio buttons for "US 7bit ASCII" and "Unicode" are held in variables named ynButton and nnButton. Those names look copied from a yes/no panel and describe nothing. The variables should be named for the choice each button stands for, so the panel is easier to read and maintain.

The panel makes two JRadioButtons, "US 7bit ASCII" (selected at start) and "Unicode". It puts them in the dbGroup ButtonGroup and adds them to charsetBox. The local names ynButton and nnButton fit a Yes/No prompt, not a charset choice, so they mislead anyone reading the code. The create-default-partitions panel has the same pattern and I'm renaming its buttons to yesButton and noButton, plus its ipBox to box. Here I'll use asciiButton and unicodeButton.

This is a rename of local variables only. The label strings, the initial selection, the group membership, the add order, and the BorderLayout.WEST placement all stay exactly as they are. That matters because exiting() compares the button labels, so the labels must not change. Since the names are local to the method, nothing outside it refers to them. A test would only need to confirm that the panel still shows both labels with ASCII selected by default, and that exiting() records the chosen label.